The protocol framing in the IP allocation request is built from bare numbers. The header length of 5, the length-field offset of 3 and the packet type 2 are repeated by hand, and the same values also appear in the other packet builders and in the decoder. The request should be built from shared, named definitions of the header layout and packet types. That way the wire format is spelled out once, and the senders and the receiving side cannot drift apart.

Today packageBuffer in IpAllocationRunnable sets the buffer position to a local start of 5 and writes the payload there: a length byte and the account name, then a length byte and the token. It then fills the header with absolute puts. Byte 0 holds type 2, bytes 1 and 2 hold zero, and a short at offset 3 holds the payload length, which is the name length plus the token length plus 2 for the two prefix bytes. The same 5, 3 and type codes are written out in VpnRunnable and HeartbeatRunnable, in the frame decoder set up in NettyChannelHandler, and in the type dispatch in SwVpnService. If one of those copies changes on its own, framing breaks without any warning.

I'll refer to a total-header-length constant and a body-size-offset constant on SwVpnService, and to a packet-type constant on ProtocolBean, in place of the literals. I'll do the same across the other senders, the decoder and the dispatch, so that every site names the same values. The byte layout must stay exactly as it is: type at byte 0, two zero bytes, and the length short at offset 3, which still requires the constants to equal 3 and 5. The payload length formula does not change. It still casts names and tokens longer than 255 bytes to a single byte, so I leave that as it is here. A test should pin the exact bytes of an allocation frame for a known name and token, including the length of 14 for a 4-byte name and an 8-byte token.